Calling setData a second time on FoldListView does not show the new list. The first list stays on screen and only gets refolded. Each call should display the list it is given, collapsed to the default count, so the view can be reused when data changes.

Right now setData builds a FoldableTextAdapter only when adapter is null, passing data, folded and defaultCount. On every later call it just runs setFolded(true), and the data argument is ignored. The adapter keeps the first list, so new data never reaches the RecyclerView. The comment in that branch even says later calls "only refold", which describes the bug. The adapter takes its list in the constructor, and I'm not relying on any method to swap the list on an existing adapter. So in the else branch I create a new FoldableTextAdapter with the new data, folded set to true, and the same defaultCount, then attach it with recyclerView.setAdapter.

I keep the setFolded(true) call after that. It probably also updates the view's own folded field and the fold control, so both stay in sync with the new adapter. I still need to check that setFolded works with a freshly set adapter and doesn't apply the fold twice in a way that matters. The comment needs to change too. A test should call setData twice with lists of different sizes. It should check that the second list's items are what's displayed, that they start folded to defaultCount, and that the fold control is visible or hidden according to the new list's size. The existing example covers that: with defaultCount 1, three rows show the control and one row hides it.